The extension app.util.setSafeClick gets imported under different aliases across the UI code: onClick in some files, setClickListener in others. This hides which helper is actually called and makes searching for its uses unreliable. Call sites should use the real name everywhere.

Right now this dialog fragment imports setSafeClick under the alias onClick. It wires btnConfirm and btnContinue through that alias, with ConfirmDialogClickListener codes 0 and 1. Other dialogs, fragments, adapters and view holders do the same, some using onClick and some using setClickListener. A reader of binding.btnConfirm.onClick(...) could take it for a plain Android listener and miss that the safe-click helper is in play. A grep for setSafeClick also skips every aliased call site. I could settle on a single alias instead, but any alias still hides the name. Dropping the alias is simplest and matches the function's declaration.

The change is purely a rename at the call site. The listener objects, the action codes and the lambdas stay the same, so runtime behaviour should not change. Every file that aliases the import has to be updated in the same pass. A leftover onClick or setClickListener call without its alias import would fail to compile, so I'll search the whole project for "setSafeClick as" to make sure none remain. Building is the real check. An existing UI test might confirm that Confirm still dispatches code 0 and Continue code 1.